When Android recreates a puzzle page on its own, for example after a configuration change or process restoration, the page no longer knows which puzzle, position, font or palette it should show. It may also fail while building its view. A recreated puzzle page should display the same puzzle as before, so that users do not land on a blank or broken page.

Today PuzzleFragment gets everything through its custom constructor. That constructor stores the puzzle Item, position, font name, puzzle id and palette name in fields, and it also takes the activity and builds mLayoutInflater from it. onCreateView then inflates with mLayoutInflater. When the system recreates the fragment, it uses the class's empty constructor and restores only the arguments Bundle. So every one of those fields is null or default, and mLayoutInflater is null, which probably makes inflation fail outright. The fix follows the standard pattern: the constructor also writes the same values into a Bundle through setArguments. onCreate reads them back, and takes activity from getActivity(), so both construction paths end with the same state. onCreateView should use the inflater it is handed rather than the cached one. I'm keeping the custom constructor so the pager adapter's call sites stay as they are. The puzzle goes in as a Serializable, which assumes Item implements Serializable; that needs a check.

The test should imitate recreation. It takes the arguments from the adapter's registered fragment at position 0 and sets them on a fresh fragment built with the empty constructor. It adds that fragment to the activity's fragment manager, waits until the webview loads data, then checks that the data contains the first puzzle's id, c1.